Builders from `createBuilder()` are declared as `MessageBuilder` in MediaItemData and many request, function and reporter classes. The variables should use the protobuf library's own builder type instead, so every call site agrees on a single builder type.

In MediaItemData, the branch for a non-empty `validatedEntity` creates two builders, one from `RouteOptions.defaultInstance.createBuilder()` and one from `EntityPayload.defaultInstance.createBuilder()`. Both are held as `MessageBuilder`, null-checked with `getClass()`, and then mutated after `copyOnWrite`. The same `MessageBuilder` declaration appears across the codebase: request builders, function bindings, schedulers and reporters. The need is to stop naming that type at these sites and use `GeneratedMessageLite.Builder` in its place.

I'll import `com.google.protobuf.GeneratedMessageLite` and retype both locals. The calls made on the builders (`getClass`, `copyOnWrite`, `instance`) and the ordering comment stay as they are. Every other file that declares `MessageBuilder` locals needs the same edit. I still need to confirm that `createBuilder()` returns something assignable to `GeneratedMessageLite.Builder` and that `instance` and `copyOnWrite` are reachable through it, so the code compiles unchanged. The best check is that the code compiles and the built `RouteOptions` output stays the same.